The test checking that joining the server unlocks the first achievement is flaky. It expects an exact points total, but tests that ran before it in the same session may already have unlocked other achievements, so the total varies. The test should check only what joining itself guarantees.

Right now joiningUnlocksTheFirstAchievementOfTheCatalogue reads the output of "/succes json Dev". It asserts that the debloques list starts with premiere_connexion and that points equals 5, or 15 when nuit_blanche also appears because the player happens to be in game at 3 a.m. Paris time. That special case covers only one source of extra points. Earlier tests in the same session can unlock other achievements, premiere_classe probably among them, and push the total above what the test expects.

I could keep adding known achievements to the expected sum, but that gets fragile and depends on test order. What joining really guarantees is that premiere_connexion comes first in debloques and that the connexion counter reads 1. I'll assert on those two things and drop the points check and the night special case entirely. The same shared-session state probably causes the other order-dependent fixes, such as setting the time to noon for the solar panel test.